Tapping "Join now" on the home screen before today's test has finished loading crashes the app, because the tap handler assumes today's tuple is already there. Until a test is loaded, a tap should do nothing. Once it is loaded, the tap should open today's test.

In the JOIN_NOW_TEST case the activity calls todayTupleHandler.getTuple() and builds an intent for ModelTestActivity2 right away. The existing comment admits the next line throws when the tuple is null. onLoaded only hides the loading indicator with the literal 8 (View.GONE). Nothing stops the holder from sending JOIN_NOW_TEST earlier. I could null-check inside the click case. I would rather not offer the button at all until there is something to open. So onLoaded should show the join-now holder when the tuple is non-null and hide it when it is null. A load that finds no test then also leaves no dead button. The click comment can then state that the event only arrives after onLoaded has shown the holder.

HomeView needs a visibility setter for the holder. I still need to check that the holder starts hidden in the layout, and that HomeView does not forward clicks while it is hidden. A hidden view can still receive performClick. The test should start HomeActivity without letting posted work run, tap holderJoinNow, and assert that no activity starts. Then, after progressJoinNow is gone, the same tap should open today's test.